Message records are held in a generic lookup entry whose fields are called `value01` through `value09`. So every place that fills or reads a message has to remember that value04 is the sender name, value08 the read flag, and so on. This mapping is easy to get wrong and hard to review. The message fields should carry names that say what they hold.

In the login flow, each server message with a non-null subject and details is copied into a `LookupEntry` using `setValue01` through `setValue09`, then passed to `messageStore.insertMessage`. The notification service fills the same object in a different order. The database insert and cursor read use the same numeric accessors, and the trader messages screen reads them back to show subject, details, sender, date and read state. Nothing ties value06 to the subject except convention, so any slip silently puts data in the wrong column. I plan to give `LookupEntry` named accessors: `setUserMessageId`, `setSenderUserRoleId`, `setReceiverUserRoleId`, `setSenderName`, `setReceiverName`, `setMessageSubject`, `setMessageDetails`, `setIsRead` and `setEntryDate`. I would rather do that than add comments beside each numbered call.

The JSON keys stay as the server sends them, including the "RecieverName" spelling and the "System Generated Message" fallback when SenderName is null. Each old index has to map to exactly one new name across the login activity, notification service, database insert and cursor read, and message list. Any other users of the numbered accessors still need a look. A round-trip test should insert a message, read it back, and check that each field lands in its matching column.